ThreeActivity's click handling has small bits of needless noise. onClick copies the view id into a local just to switch on it, and the shake animation is loaded with an explicitly qualified outer-class reference. Tidy these so the handler reads more directly, with no change in behaviour.

Right now onClick stores v.getId() in a local id and then switches on it, with a blank line between the two. The local is used only by the switch, so switching on v.getId() directly reads cleaner. Further down, the button branch loads R.anim.shake via AnimationUtils.loadAnimation(ThreeActivity.this, ...). That code sits directly in the activity's onClick, not inside an anonymous class, so plain this is already the activity and the qualifier adds nothing. Neither edit changes which cases run or what the animation does.

The same kind of tidying fits MainActivity: it reaches INPUT_METHOD_SERVICE through an instance, getApplicationContext().INPUT_METHOD_SERVICE, which should be Context.INPUT_METHOD_SERVICE with an import of android.content.Context. No new tests are needed. A manual check that button1 still parses the fields and that the edit texts still shake on the next-game path is enough.